In the user profile fragment, the method that shows the logout warning bottom sheet is called showAddedItemToBasketBottomSheet, a name that has nothing to do with logging out. Anyone reading the menu's click handler is misled about what it does. Give it a name that matches its behaviour, with nothing else changing.

The private method in MainTabUserProfileFragment builds a BottomSheetDialog with R.style.BottomSheetDialogTheme and inflates R.layout.bottom_sheet_logout_warning. Its Javadoc says choosing exit clears the stored session and restarts MainActivity. Yet the method is named showAddedItemToBasketBottomSheet, probably a leftover from copying a basket sheet. So case 15 in the menu click handler reads as if it shows a basket confirmation when it actually asks the user to confirm logout. I'm renaming it to showLogoutWarningBottomSheet so the name matches the layout and the comment. Extracting a shared bottom sheet helper would be a bigger change than this naming problem needs.

The method is private, so the only things to update are the declaration and the call in case 15. The body, the Javadoc and the dialog's behaviour stay the same. There is no logic change to test. A compile plus a quick tap on menu item 15 to confirm the logout sheet still opens is enough. The same naming cleanup is going into several other fragments at the same time.